The older screens that sit outside the Hilt graph have no way to reach the running application or to send analytics. They can't get a reference to the app object from static code, and they can't log an event by name with a Bundle of values, which is how they have always reported. Those screens need both so their analytics flow through the same tracker as the rest of the app.

Today the application class is only reachable through Hilt injection or an Android Context. Its injected analyticsTracker holds an analyticsClient that takes AnalyticsEvent objects, each with a name and a params map. The older screens aren't injected, and they think in terms of a string name plus an optional android.os.Bundle. So they need a static handle to the application and an adapter from Bundle to AnalyticsEvent.

For the handle, I'll add a companion object with a lateinit instance that has a private setter, plus a @JvmStatic instance() function so Java callers get a plain static call. I'll assign it in onCreate right after super.onCreate(). That is the point where the comments say Hilt's injection is already in place, so analyticsTracker is usable by the time any screen calls through. Routing through the existing tracker is better than letting these screens build their own analytics client, because everything then shares one pipeline.

For the adapter, logEvent gets @JvmOverloads so Java callers can omit the Bundle. A null Bundle becomes an empty map, and otherwise each key maps to params.get(key). The event is an anonymous AnalyticsEvent that overrides name and params. Bundle.get is deprecated, but it is the only generic accessor, and the values stay untyped here. I still need to check whether the AnalyticsEvent params type accepts nullable Any values.

A test should pin down four things: a null Bundle yields an empty params map, the Bundle's keys and values arrive unchanged, the name passes through, and instance refers to the application once onCreate has run.